In the book details tests, the delete test and the cancel test each begin with the same four steps: grant the book to the test account, open its screen, tap the download button, and run the download the screen starts. This copy-paste makes the tests longer and lets the two setups drift apart. One shared setup step is wanted, like the one the exercise tests are getting for their sign-in and sync.

Right now, deleteRemovesTheDownloadedBookButNotAnotherBooksFiles and cancelStopsTheDownloadAndDropsTheFile both call standIn.server.grantProduct(EMAIL, BOOK, 1), then open(), then performClick on R.id.downloadButton, then runStartedDownload(). After that the two tests differ. One waits for the delete button to become visible and checks which files are removed. The other clicks cancel and waits for PRODUCT_DOWNLOAD_CANCEL. I'll move the common prefix into a private helper in this test class. It returns the BookDetailsActivity_ so each test can keep reading views from it. The exercise tests are doing the same thing with CspaJobs.signInWithSyncedSet, and that keeps the style consistent.

I'm not moving this into a @Before method. Other tests in the class probably need the screen in a different starting state, for example not granted or not yet downloading, so a per-test call fits better. The helper only reorganises the existing calls: the order and arguments stay exactly as before, and the waits and assertions stay inside each test. No new test is needed. The existing delete and cancel tests should still pass unchanged, and that shows the refactor kept their behaviour. It's probably worth checking whether any other test in the class repeats the same four steps and could use the helper too.